The My Link screen builds its list of link-capable devices in its own way. It takes every user device, checks whether it is a thermostat, and otherwise looks it up as an AC controller with its appliance. The other link screens choose devices through the shared network request mapping, so this screen can offer a different set of devices than the rest of the link flow. My Link should offer exactly the devices that links can use, matching the other link screens, with thermostats and AC controllers both still supported.

Right now `linkDevices()` iterates `userDevices()` and calls `thermostatDao.getThermostatViaMacAddress` on each MAC. On a hit it loads the thermostat model through `deviceRepository.deviceDao.getCieloThermostatDevice`. On a miss it calls `MiniSplitRequestMapper().getMiniSplitDevice` with the device DAO and `applianceRepository`. Any lookup that returns null is quietly dropped by `mapNotNull`. That means this screen decides on its own which devices count as linkable. The filtering that `NetworkRequestMapper.fetchAllDevicesForLinked` probably applies is skipped, and I still need to check what that filtering covers.

I plan to have `linkDevices()` call `NetworkRequestMapper().fetchAllDevicesForLinked(deviceRepository, applianceRepository, userId, false)` directly. The user id comes from `AppController.getInstance().mAppComponents.getAppPreferencesHelper().getUserId()`, so I no longer need `userDevices()` here. I'll map each returned model by type. A `CieloThermostatDeviceModel` becomes `TriggerDeviceTypes.Thermostat`, and anything else is cast to `CieloMiniSplitDeviceModel` and becomes `TriggerDeviceTypes.Ac`. I could keep the per-device loop and add filters to it, but that would be a second copy of the rules that could drift again. Reusing the shared mapper keeps My Link aligned with the other link screens. Before I commit to the `false` argument, I need to confirm what it means in `fetchAllDevicesForLinked`.

The cast is the risky part. If the mapper can ever return a model that is neither a thermostat nor a mini-split, it throws `ClassCastException`, so I have to check every type the mapper can produce. `thermostatDao` and `userDevices()` may no longer be used in this file, and those leftovers should be cleaned up. The imports switch from `MiniSplitRequestMapper` to `NetworkRequestMapper` plus the two model classes. A test should pin down a few behaviours. With mixed devices, each one maps to the correct `TriggerDeviceTypes` variant. Devices the mapper excludes do not show up. The list matches what the other link screens offer for the same user.